On the other-user posts screen, when the posts request fails, the screen just keeps loading and gives no feedback. Failures should show an error and a no-data state instead. Separately, after the user's posts count changes, the count shown on the selected moment does not update.

Two of the network callbacks in MobileOtherPostsViewModel have empty onFailure bodies. When a request errors, nothing reaches loadingStatus, so an observer watching it probably never leaves the loading state. The fix is to record an error message and post STATUS.NODATA, the same status used elsewhere to mean there is nothing to show. I use e.getMessage() when it is non-null and otherwise fall back to the existing errorMessage field, because exceptions often carry no message. I use postValue rather than setValue because these callbacks may run off the main thread.

The other bug is in updatedtotalPostsCount. It sets the count back to selectedDailyMoment.getUserMomentsCount(), which changes nothing, and ignores the userMomentsCount parameter. It should take the parameter. Tests should check that a failing callback ends in NODATA with a non-null error message, and that updatedtotalPostsCount stores the passed count at the given position.